The main message screen can crash when network responses come back after the screen has been closed. The presenter then calls into a view, or a control, that is already gone. Late responses for message updates, PC status cards and the unread/login state should be dropped quietly instead of crashing.

In MainMessagePresenter, the async ResponseCallback bodies call view methods unconditionally: view.onMessageUpdated(map), view.onPcStatus(object), and, in the loadUnread callback, view.showLoginStart() once the state field is read. The presenter probably clears view (and control) when the screen is detached. A request still in flight then lands on a null reference and throws. The simplest fix is a null guard inside each callback, checked at the moment the response arrives, not when the request was issued. I could cancel the requests on detach instead, but I'm not sure the model exposes cancellation, so guarding the callbacks is the contained option.

In the unread callback I fold view != null and control != null into the existing object/state condition, since that branch may use both. The error callbacks and other methods probably need the same check, which still needs a look. A test should detach the presenter, then fire onResponse for each of these three requests, and assert that nothing is thrown and the view gets no calls.